The priority-ordered task queue used by our executors cannot accept runnables that are not Comparable. The executors' DO_NOTHING marker is one example, and putting it in is refused. Cancelling a queued task in the sequenced executor also never removes it. Both should work, with queued tasks still kept in priority order.

This queue extends PriorityBlockingQueue<Runnable>. With no comparator it uses natural ordering, so each element has to be Comparable. Any other element, such as the executors' DO_NOTHING marker, gets refused. I want a constructor that passes a comparator. When both runnables are Comparable it delegates to their compareTo. Otherwise it returns 0, so the odd element ties with the rest and no ordering is forced. I pass 11 as the capacity because that is the default, and only the comparator changes. I thought about wrapping the marker in a Comparable type instead, but every executor that enqueues it would then need to know about the wrapper. Tolerating it at the queue is the simpler fix.

In pSequencedThreadPoolExecutor, remove(Runnable) currently returns false no matter what. It should call super.remove. When that succeeds and the item is a pRunnable with a task id, it should also drop that id from m_data_taskids, synchronized on the set. Tests should check three things: Comparable tasks still come out in priority order, a non-Comparable runnable can be enqueued without an exception, and remove both returns true and clears the id.